The transition class that runs the fade and slide effects between screens and dialogs is very hard to read. Its fields, methods and locals have names that say nothing about what they hold or do: the timed slide offset is called an alpha, the duration is called an amount, the animation driver is called a mask image, and one comment is not in English. It also still refers to the old names of the component, dialog and panel classes, which are being renamed across the UI code. I want it readable and in line with those renames, with no change to how transitions look or behave.

The class holds a kind (noop, paint or slide), a direction, a mirror flag and a keep-old flag. When it is initialised it builds a snapshot bitmap of the outgoing component and a TimedValue that runs from a start to an end over a given time. Each frame, isBound() copies the TimedValue's current value into the field alpha and reports whether the transition is still running. bind(Graphics) then either blends the snapshot, clamping alpha to 0–255 for the paint kind, or calls paintSlide with alpha as the x or y offset. withFlag(boolean) makes a copy, flipping the mirror flag when asked. All of this works. The problem is that almost nothing is named for what it is.

The field alpha is only an alpha for the paint kind. For a slide it is a pixel offset, so I will call it position. amount is the length of the animation, so it becomes duration. maskImage is not an image but the TimedValue driving the motion, so it becomes motion. The public entry points read poorly too: isBound() advances state, bind() paints and withFlag() clones. I will rename them tick(), render() and copy(). These override methods on Transition, so the base class and every caller have to move to the same names together, and I still need to check where the base class and callers stand. In paintSlide, art, artt, xanc and yanc become from, to, clipX and clipY, and the redundant alias fromA goes. In copy() the local b just mirrors this.mirror, so I will use the field directly. The static diag is never read and can go. The Italian comment on the mask layer gets an English translation.

The class also has to follow the project-wide renames. Bounds becomes Component, Dialog2 becomes ModalDialog and Panel2 becomes Panel. On the dialog, the overlay accessors become getSoftButtonCount() and getSoftButton(i), since the overlay they return is a soft button on the soft-button bar. That button's parent height is what gets added to or taken from the slide's start and end. On the style, the handler pair typed ResultCallback becomes getBgPainter() and setBgPainter(BackgroundPainter). That matches what paintComponent actually does: it takes the background painter off while it draws the dialog's title and content at an offset and, with keep-old, its soft-button panel, then puts it back. All of these accessors belong to other classes, so their renames must land in the same change, or this file will not compile.

I am deliberately not restructuring anything. It would be tempting to fold the two nearly identical mirror branches into a single margin-side index, or to merge the duplicated ModalDialog casts into a local. But this pass is meant to be behaviour-neutral and easy to review, so the control flow stays as it is. One oddity also stays for now. In create() and copy(), a horizontal slide calls a StyleRegistry method and throws its result away. After the rename that call reads as isRTL(). That probably deserves its own look later, but I leave the call in place.

The edge cases stay where they are. tick() returns false when motion is null. On the tick where the motion first reports complete, it still returns true and sets finished, and every later tick returns false. The paint path still clamps position to the 0–255 range. Zero or negative sizes still return early from initialisation.

A test should pin this behaviour so the renames are shown to be neutral. It should check that tick() returns false with no motion, returns true up to and including the completing frame, and then returns false. It should check that copy(true) on a slide flips the mirror flag and keeps duration, direction and keep-old, while copy(false) preserves them all. And it should check that a horizontal slide passes position as the x offset and a vertical one as the y offset.